The privacy settings screen is out of step with the reworked shared object store. When the site-info request (1211) returns 200, its data must be kept under "id_site_info" in the same in-memory registry that the registration path reads. The package name must come from the application context used elsewhere.

On a 200 reply to requestCode 1211, the fragment currently calls getNavigator().saveData(response.data, "id_site_info"). In the reworked store, saveData is now a static helper that takes a Context and an account object and serializes it to the private "UserData" file. The in-memory registry that other pages reach is the controllers map, and it is filled through putObject(value, key). So the current call no longer fits, and it does not put the site info where the login presenter reads it as a LabelPair. I switch to putObject(response.data, "id_site_info"), which keeps the same key and argument order. The presenter already stores its own site info this way.

The package name is read from KomfyApplication.instance, while the rest of the code uses KomfyApplication.appContext. I align with appContext. The instance field probably no longer exists or is no longer set, but that needs a look. The flow that follows stays the same: the version string, the token and the sessionCode comment.

A test should check that a 200 reply to 1211 leaves controllers holding response.data under "id_site_info". It should also check that this reply writes nothing to "UserData".